Two problems in the Utility class. First, the network-type check labels an LTE connection as "2g", because only a handful of radio types get their own label and everything else falls through to "2g". LTE should be reported as "4g" so that analytics and any network-dependent behaviour reflect the real connection. Second, callDeeplinkTitle crashes when it runs before getData has filled the male or female card configuration lists. In that case it should quietly skip the lookup instead of crashing.

The network-type helper reads TelephonyManager.getNetworkType() and compares it against a short chain of constants. Today the chain treats HSDPA as "3g", HSPAP as "4g" and GPRS as its own case, and any other mobile type returns "2g". LTE is missing from the chain, so the most common modern connection is reported as "2g". I am adding an LTE branch that returns "4g" next to the HSPAP branch, and updating the comment so it says five labelled types instead of four. I am keeping the existing if/else chain instead of converting it to a switch or a lookup table. That would be tidier, but it changes more than this fix needs. Other types such as EDGE or UMTS still fall through to "2g". Correcting those as well is a wider decision than this task.

In callDeeplinkTitle, the male branch calls card_configurationsmale.size() directly. The field comment already says the list stays null until getData fills it from the stored config, so an early deeplink throws a NullPointerException. The female list card_configurationsfemale has the same pattern. I am guarding both checks with a null test before size(). A null list then behaves like an empty one: the loop is skipped and the method continues with its default Dparts. I also need to rewrite the field comment, which currently says the method reads the list without a null check.

Tests should cover three things. An LTE network type should return "4g". A mobile type outside the handled set should still return "2g". Calling callDeeplinkTitle with male or female gender before getData runs should not throw and should give the same result as an empty configuration list.